The notification preferences screen no longer builds against the shared code it depends on. The async-operation helper, the notification preference manager, the account manager's login call, the login-result host contract and the insets helper have changed their signatures, and this activity still calls them the old way. The screen should compile again and behave exactly as before: saving the merge and password sync choices, writing the notification state, offering login from the settings dialog, and applying window insets.

The activity still targets the old shapes of its collaborators. It runs work through `async.run` with an anonymous `ThrowingFunction<Void>` whose `invokeOrThrow` returns `Void?` and always returns null. It reads the notification state as the property `localNotificationState`. It passes the login extras under the name `loginExtras` and overrides `getLoginResultHandler()` as a function. It calls `setUpInsets(this)`. Each of these probably no longer lines up with what the other code now declares, so the file fails to compile even though its logic is fine.

I'm keeping the behaviour unchanged and only matching the signatures. Both anonymous objects become `ThrowingFunction<Void?>` so the type argument agrees with the nullable null they return. That is more honest than keeping `Void` and forcing a non-null return. The state read becomes `getLocalNotificationState()`. The login argument is named `extras`. The handler becomes an overriding `loginResultHandler` property with a getter returning `this`, typed as non-null `SznAccountListener`, since the activity always supplies itself. `setUpInsets()` loses its argument, presumably because it now works on the receiver. I still need to check that its effect and timing, running before the coroutine sets the content view, stay the same.

`saveState` still mutates the returned state object. I need to check whether `getLocalNotificationState()` returns a live object or a copy, because if it is a copy, the later write has to persist it. A test should check that enabling or disabling each forced notification type writes the expected flags, with NO skipping the write and ALL writing the state back unchanged. It should also check that the login dialog passes the "notification-settings" extras.